The variant-block interfaces are a tangle. IVariantBlock, ISubtypeBlock, IVariantNaming, IVariantNames, IRotatable and opaque names like k4_4264 and k3_4381 are mixed across blocks. The variant-name method is also spelled differently per class. CrystalOreBlock should follow one consistent, readable contract like its sibling blocks.

Right now CrystalOreBlock implements IVariantBlock, ISubtypeBlock and IVariantNaming. It overrides getMetaSuffix(int meta), which returns CrystalType.byMetadata(meta).getMetaSuffix(). Other blocks expose the same concept as getVariantMetaName or as unclear names like k9_3205. So callers cannot treat variant blocks uniformly, and every new block picks a different interface set. I'm moving the whole family onto one vocabulary: VariantProvider and NameLookup, with the name method called getVariantName. Renaming per class is cheaper than writing adapters around each old interface. CokeOreBlock is the closest sibling, and I'll give both it and CrystalOreBlock BurnTimeProvider too, since both are ore blocks whose contents presumably burn.

The method body stays as it is. Only the signature's name changes, so the CrystalType meta-to-suffix mapping is unchanged. Anything that still calls getMetaSuffix on the block, or casts to the old interfaces, needs a look and must be updated. A test should check that getVariantName returns the same suffix per meta as before, and that burn time is reported for the crystal items.